The sleep notification configuration is carried in a model whose accessors are named for diet concepts: vegetarian, vegan, gluten-free and so on, plus maxCalories, maxCarbs and severity. In fact they hold CodPaciente, the Notificacao flag, the Seg through Dom weekday flags and the HorarioHH/HorarioMM reminder time. Anyone reading the storage code or the sync code has to keep a positional mapping in their head, and mistakes are easy to make. The fields and accessors should be named for what they actually store: patient id, enabled, the seven weekdays, and the hour and minute. Stored data and behaviour must not change.

Right now the model class holds eight private booleans named vegetarian, vegan, glutenFree, lactoseFree, kosher, halal, nutFree and lowSodium. It also holds ints maxCalories and maxCarbs, and an int severity. Each has a plain getter and setter with no logic and no validation. The class comment says the diet flags are independent, and a field comment says 0 cannot be told apart from an unset limit. Every caller uses these fields for something else. SleepRecordStore.getSleepConfig and LocalDataStore read ConfigSono columns by position into them. The write paths put them back into Notificacao, Seg through Dom, HorarioHH and HorarioMM. ConfigSyncThread fills them from the codpaciente, notificacao, seg…dom and horariohh/horariomm JSON keys. The SleepRecordStore doc comment even has to spell out the mapping: severity is CodPaciente, maxCalories is HorarioHH, and so on.

So the problem is naming, not logic. The names hide the meaning, and that invites bugs. One example would be treating "vegan" as if it implied "vegetarian" when the field is really Monday. I plan a pure rename. The fields become patientId, enabled, monday through sunday, hour and minute, and the accessors become getPatientId/setPatientId, getEnabled/setEnabled, getMonday/setMonday and so on through getHour and getMinute. I keep the existing getX form for the booleans instead of switching to isX. That keeps the change mechanical and matches how the other model classes probably look.

I could also rename the class itself, or turn the weekdays into an array or an EnumSet. A class rename would touch every import and declaration in the callers, such as the local `DietaryRestrictions dietaryRestrictions` in ConfigSyncThread. A collection would change the positional read/write code in both stores and in the sync thread. Keeping eight separate booleans keeps the one-to-one match with the Notificacao/Seg…Dom columns, so each caller edit is a straight substitution. For that reason I keep the class name and the field layout, and I change only the names and the comments. The class comment now describes flag independence in the new terms, with monday not implying enabled. The note about 0 being ambiguous now refers to hour and minute. For the time, 0 is a real value (midnight, or minute zero), so that caveat is worth keeping. The "no range check" note moves to patientId.

There are no edge cases in behaviour. Defaults stay false and 0. Setters still store values as given, so hour and minute still accept out-of-range ints, and the class still does not validate them. The getSleepConfig path still rule: any value above zero sets a flag.

Callers have to move with the rename or the build breaks. That means both ConfigSono read paths in SleepRecordStore and LocalDataStore, and both write paths. The SleepRecordStore Javadoc describing the positional mapping has to use the new names. ConfigSyncThread's sleep section has to call the new setters. Other files probably use these accessors too, perhaps screens that show the sleep reminder or schedule it. I still need to search the project for every old getter and setter name, because the compiler will flag the ones I miss.

A test should pin down the round trip. Set each weekday, enabled, patientId, hour and minute to distinct values, write through the ConfigSono update, and read back through getSleepConfig. Each column must land in the matching accessor: Seg to monday, Dom to sunday, HorarioHH to hour, HorarioMM to minute. It would also be good to check that parsing a sync JSON object with distinct weekday values gives the matching setters, so no two days are swapped during the rename.